The Christmas "times up" special-offer dialog has no way to act on its close and get buttons. Tapping close should log the offer's close analytics event and dismiss the dialog. Tapping get should log its own get event, dismiss the dialog, then open the full-screen shop for that offer. The view model and its factory also need to be reachable from outside the module, as the other offer screens are.

Right now SpecialOfferTimesUpChristmasViewModel only exposes state and a receive-as-flow events channel. Nothing in it handles the two buttons, so the screen has nothing to call. The class and its nested Factory are both internal, which keeps callers in other modules from constructing it. The sibling offer view models are getting the same treatment: made public, with close and get handlers. So I'll match them. I'll mark the class and Factory public and add onCloseClicked and onGetClicked.

Close logs "banner4_Close" through the same analytics helper the sibling offer view models use (a_2.o with the default arguments) and sends TimesUpChristmasEvent.Dismiss. Get logs "banner4_Get", sends Dismiss first, then ShowFullScreen with specialOfferNavigationManager.getDirections(specialOffer). The order matters because the offer closes before the shop opens. I'm using trySend rather than a suspending send so the handlers stay plain functions. A test should check both analytics keys and that get emits Dismiss and then ShowFullScreen, in that order.